The Authorization header that our requests build uses the URL-safe Base64 alphabet, so credentials whose encoding contains '+' or '/' reach the server as '-' and '_'. A server that decodes Basic authentication with the standard alphabet can then misread or reject them. All places that build this header, the device-ID path and the Facebook-token path, should emit standard Base64 on a single line.

Right now BaseReq builds the header in two spots. The first handles both the "DeviceId:" + deviceId case and the isFaceBook case. The second is the method that returns basicAuthentication from valueToEncode, which may be an fbToken. Every call to Base64.encodeToString passes NO_WRAP | URL_SAFE. The comment even states the intent to write '-' and '_' instead of '+' and '/'. That isn't the alphabet Basic authentication uses. So any deviceId or token whose bytes happen to produce those characters turns into a header the server probably decodes to something different. It only fails for some inputs, which makes it easy to miss.

I'll drop URL_SAFE and keep NO_WRAP at all three call sites, since a line break inside a header value would still be wrong. I'll also reword the comment so it no longer describes the old alphabet. I'm not switching to another encoder because android.util.Base64 with NO_WRAP already gives the standard output. Padding '=' stays as before because neither flag set includes NO_PADDING. A test should encode an input whose Base64 contains '+' or '/' and check that the header keeps those characters and has no newline.